The RCS thruster test class has grown heavy. Besides the fuel and tank checks, it has two long end-to-end cases. One hangs a single RCS under a block and powers it through a redstone link. The other fits a vector core by simulated player clicks, runs 21 level ticks with a global thrust config value temporarily swapped, and then checks item wear. These duplicate behaviour exercised elsewhere and are fragile against unrelated changes. I'd like the class cut back to the focused RCS checks, so the suite stays fast and failures point at the RCS itself.

Right now the RCS thruster test class holds, after the fuel-burn and tank-filter assertions, two larger scenarios. `aSingleRcsHungUnderABlockLiftsWhenPowered` builds a `ServerSubLevel`, attaches a single downward RCS, checks that no impulses appear unpowered, sets red dye on both frequency slots of `rcs.links[0]`, and calls `transmitOnRed`. It then asserts one impulse of `SINGLE_RCS_THRUST * DT` straight up at (0.5, 64, 0.5). `aVectorCoreCentresTheRcsAndWearsWithItsThrust` creates a `ServerPlayer`, applies a `VECTOR_CORE` item through `useItemOn` with a `BlockHitResult`, and asserts `PropulsionCoreBehaviour.isActive`. It overrides two nozzles and checks that both impulses land on the centre of mass. Then it sets `VECTOR_CORE_OUTPUT_PN` to the current thrust, ticks the level 21 times, restores the value in a `finally`, pulls the core back out by hand, and expects a damage value of 1.

Neither test is wrong in spirit, but both are integration tests living in a unit class. The first is tied to link wiring, dye frequencies, the exact impulse vector and the world point. The second is tied to player interaction, the core's tick cadence, a one-point damage step, and a mutated global config value. That last part is the most fragile: if anything throws between the `set` and the `try`, or another test reads the config concurrently, state leaks. These are the tests that break when something unrelated to the RCS logic moves. I'm trimming other suites in the same spirit: dropping the reflective `wingAttachment` call in favour of the public `BlockMovementChecks` path, removing config-default and exact-force-sample assertions, and folding the ponder parameterized sweep into the per-scene helper.

I'm deleting these two tests rather than rewriting them smaller. The alternative the code suggests would be to keep the vector-core case but inject the output rating without touching `PropulsionConfig`. That would still need the player-use plumbing and tick counting, which is the brittle part. Ponder scenes for `single_rcs_thruster` and `vector_core` are built and played in the ponder tests, so the powered-RCS and core behaviour probably keep some end-to-end exercise there. I still need to check how much of the lift direction and the centre-of-mass centring that actually asserts.

With the tests gone, `PropulsionCoreBehaviour`, `PropulsionItems`, `ServerPlayer`, `InteractionHand`, `BlockHitResult` and `Vec3` lose their only users in this class, so those imports go. `ItemStack`, `Items`, `Vector3d`, `RigidBodyHandle`, `ServerSubLevel` and `PropulsionConfig` stay imported. I need to confirm each is still referenced by the remaining tests or helpers, or the compiler and linters will complain.

The helpers deserve a look too. `transmitOnRed` may only have served the lift test. The `rcs(level, ..., ship)` helper's ship argument, `DT` and `POS` may become dead or only partly used. If a helper ends up unused, I'll remove it rather than leave it around. The remaining fuel test still calls `rcs`, so that helper itself survives.

For verification, what should still be pinned is what remains. One nozzle burning a quarter mB a tick leaves 998 in the primary tank, and filling water returns 0 because only liquid fuels go in. The class must compile cleanly with the reduced imports. The rest of the suite should still pass without any test depending on a temporarily mutated config value.